Organization accounts whose response lacks an available amount or currency code are not mapped properly into client accounts. Such accounts should still appear, with a zero balance and no currency instead of a failure, so the account list stays complete when the backend omits these fields.

When AccountMapper builds a ClientAccount, it passes account.availableAmountCurrency and account.availableAmount directly into CurrencyUtils.combineWithCurrency. Those response fields can probably be null, while combineWithCurrency expects a currency string and a BigDecimal. Mappers elsewhere are getting the same treatment right now, with nullable strings like phone, url and searchInput defaulted via orEmpty(). So I want to default at the call site: an empty string for a missing currency and BigDecimal.ZERO for a missing amount.

I don't want to make combineWithCurrency accept nulls. MainScreenMapper calls it too, and loosening its signature would spread nullable handling to every caller. Dropping such accounts with a filter would silently hide real accounts from the user. currencyCode keeps receiving the raw availableAmountCurrency, so I still need to check that ClientAccount accepts a null there.

A test should cover three cases. An account with both fields null should map to the combined output of zero and an empty currency without throwing. An account with only one field missing should default only that field. An account with both values present should format exactly as it does now.